Printing a spreadsheet misbehaves in several ways. A print request that carries settings but no page range can fail, because the code assumes any settings mean a page list exists. When blank pages are dropped, only the first printable shape is checked, so pages covered only by later shapes disappear. And when a single row or column alone is taller or wider than the page at a manual break, it is pushed off the page and can leave an empty page. Printing should use a page range only when one is given, keep every page any visible shape covers, and always place at least one row and column on each page.

The print setup loops over pageNumberRanges whenever bundle is non-null, yet pageNumberRanges is only built when the bundle holds a page-range setting. A bundle with other settings but no range probably leaves the list null, and calling size() on it then fails. The condition should depend on the list itself, so I test pageNumberRanges for null. The case with no range, where every page prints, probably runs through the existing path, but I still need to check that it does.

In the pass that removes pages without objects, the loop skips hidden or non-printable shapes and then breaks right after the first shape it examines, whether that shape matched or not. Any later shape is never looked at. The intent is "keep the page if any shape reaches it," so the break belongs inside the match branch: stop as soon as hasObject becomes true, and otherwise keep scanning. I leave the overlap test itself (firstRow against lastRow, firstCol against lastCol) as it is. It is loose, but that is outside this fix.

The pagination helpers are harder to read because the vertical pass advances this.endCol using rowHeight, and the horizontal pass advances this.endRow using column widths. The field names look swapped. I keep them. In both passes, when a manual break is found and the accumulated size plus the last item is more than the page, the last item is taken back. If that item is the only one on the page, taking it back leaves endCol equal to startCol, or endRow equal to startRow. That gives an empty page, and probably the next pass starts from the same place. So I decrement only when more than one item stays, meaning endCol > startCol + 1 and likewise for endRow. An oversized lone row or column then stays on its page and gets clipped or scaled instead of dropped.

Tests should cover: a bundle with no page range printing without error and reporting progress; a page reached only by a second shape being kept; a hidden first shape followed by a visible one; and a single row taller than the page, or a single column wider than it, at a manual break, producing a non-empty page and letting pagination move forward.